In the CCI chart code, the local variable that holds the CCI indicator values pulled from the technical-analysis output is named as if it held RSI values. This is misleading to anyone reading or maintaining the chart logic. The name should say it holds CCI output.

In CciChart, the method that builds the trend data takes `taOutput["cciOutputList"]` as a DoubleArray. It stores that array in a local called `rsiOutputList` and passes it to `ChartItem.buildChartItemList` along with the start index and item count. The value is correct, because it really is the CCI series. Only the name is wrong, and it probably came from copying an RSI chart. It suggests the wrong indicator, right next to comments that talk about CCI thresholds such as +100 for overbought.

I'm renaming the local to `cciOutputList` and updating its one use in the `buildChartItemList` call. The map key and the call arguments stay the same, so behaviour doesn't change. I'll still search the rest of the method for any other reference to the old name, though the compiler will catch any I miss. No new test is needed. The existing tests for CciChart should pass unchanged.